Right now the autologin-commanager operation has no implementation. Any request to it fails with an unsupported-operation error where it should return the automatic COMmanager access link. The operation has to call the remote service named in the request. It should then report the link the service sends back in the operation's result, so clients can open COMmanager without logging in by hand.

Today AutologinCommanagerCommand extends AbstractCommand, and its execute() just throws UnsupportedOperationException("not joined yet"). Other commands in this package that are being filled in, such as CrifCadastralSurveyCommand, extend ThinClientCommand instead. That base class takes care of sending a request to a URL and hands back the reply text. A subclass supplies getRequest() and getUrl(), and it can override fillResult(). If it does nothing there, the default returns false, and the reply text becomes the message of the outcome. This operation is a plain round trip whose reply is the access link, so I'll subclass ThinClientCommand rather than write execute() by hand with its own networking.

The request object comes from getInput().getOperation().getAutologinCommanager(), and its getUrl() gives the endpoint. In fillResult I create an AutologinCommanagerResultType and put the reply into its url. I attach it to the output with setAutologinCommanagerResult and return true, so the link lands in the dedicated result element and not in the message. ThinClientCommand.fillResult now declares CarrierException. My override doesn't need to throw it, and narrowing the signature is allowed. I'm not overriding getTimeout, so the base default applies. I should still check what that default is. A test should confirm that the reply text ends up unchanged in the result's url and that fillResult reports true.